The share screen's view model no longer builds. Its state updates use property names such as loading, statusText, posted, gateHint, gateBlocked, kontoChanged, rights and showContacts, and these probably no longer match the fields of the share UI state class. As a result, the app cannot be compiled or shipped.

The view model should set the fields the UI state actually defines. Uploading, link posting, the gate check, account-switch detection, rights confirmation and the contact picker must keep working as before. Tests also need to be able to put the share state into a chosen condition directly.

ShareViewModel holds a MutableStateFlow of ShareUiState and changes it through copy calls throughout the upload path. This covers the gate check, the account-switch guard, the main media post with chunked uploads and progress text, the link post, and the small setters at the bottom. Most of these calls name fields such as loading, statusText, posted, gateHint, gateBlocked, kontoChanged, rights and showContacts. The state class probably uses different names now: busy, status, done, blocker, checking, kontoGewechselt, rightsConfirmed and kontaktWahl. A copy call with a parameter name the data class lacks fails to compile, so the whole module stops building. The same mismatch appears elsewhere. ProfileViewModel now writes twoFAEnabled and gamingPlatforms, and ParentalControlsViewModel writes isLoading and isSaving. This looks like one consistent rename across view models, not a local slip.

I want the smallest correct fix, so I will not rename the state class fields back to the old names. The composables probably read the new names, and adding alias properties would leave two names for one field. Instead I rename each argument at every call site to the field that carries the same meaning. loading becomes busy in every branch, including the early return when LaufendeUebertragungen.beginn() refuses during an account switch, the OutOfMemoryError branch and the generic exception branch. If I miss one, the screen could stay stuck showing the busy state. statusText becomes status everywhere, including the messages inside the chunk-upload callbacks (onHochgefahren and the percent callback) and the "preparing" text before JPEG re-encoding. posted becomes done at both success points: media publish, whether the result is 202 or published, and link post. kontoChanged becomes kontoGewechselt in both places that detect a different account. setRights and zeigeKontakte set rightsConfirmed and kontaktWahl.

The gate check needs the most care. Today it writes gateHint = hint and gateBlocked = false after the lookup. The new shape has blocker and checking. I set blocker = hint and checking = false. The lookup has finished at that point, so clearing a "checking" flag fits. The hint is null when the call throws, which leaves blocker null. I still need to confirm how the screen uses blocker. It may treat a non-null value as a hard stop rather than as a hint, and that would change behaviour for users.

Nothing else in the control flow changes. The progress values, the caption limit of 2200 characters, the null-account rule in the guard that always refuses to post without a recorded account, the missing-media-level early return and the finally block that ends the transfer and deletes temporary files all stay exactly as they are. I also widen _state from private to internal. Tests, or probably a preview, can then seed a ShareUiState without driving the whole intake flow. The public read path stays the immutable state flow.

Other view models have to be brought in line in the same pass, or the build still fails. ProfileViewModel gets twoFAEnabled and gamingPlatforms, and also starts in a loading state and mirrors theme and background. ParentalControlsViewModel gets isLoading and isSaving. I should look through the remaining view models for leftover old names before I consider this done.

Tests should pin down the visible behaviour. After a failed upload, busy must be false and error must be set. After a successful publish, done must be true, progress must be 100, and status must show either the pending text or the published text depending on whether the code is 202. The account-switch path must set kontoGewechselt and must not post. setRights and zeigeKontakte must flip their fields. With _state internal, a test can seed istLink and a link, then check that the link path ends with busy false.